The text settings panel still imports the sticker classes from the old `lib.collage.sticker` packages. It also refers to the sticker's host view as `parentView`. The sticker classes now live under `app.collage.sticker`, and the host view field is named `collageView`. The panel has to compile against these names and keep redrawing the collage when text settings change.

The text settings fragment imports `Sticker` and `TextSticker` from `lib.collage.sticker` and `lib.collage.sticker.text`. The sticker code is being consolidated under `app.collage.sticker`, and other callers such as the font adapter and the opacity fragment are moving to the same names. Those classes now expose the owning view as `collageView` rather than `parentView`. In the shader branch, the fragment sets the local matrix and the paint shader, then calls `textSticker.parentView.invalidate()` to force a redraw. That reference no longer resolves.

The change is small. I point the two imports at the new packages and invalidate through `textSticker.collageView`. The rest of the block stays as it is: the shader matrix tied to `textSticker.matrix`, the sp-to-pixel size via `displayMetrics`, and the follow-up layout pass. I assume, without having checked, that `collageView` is never null when a sticker is being edited. Before relying on that, I should look at other uses of `parentView` in this file that may need the same rename. A useful check is that applying a shader or changing the size redraws the sticker straight away.